The state class behind the agents page in the TokenManager view model has an unclear name, ConnectionState2. Its own doc comment calls it the agents page state, and it holds a loading flag, the connected agents and the issued tokens. The name suggests a network connection status and a second version of something, so anyone reading the agents screen or its view model is misled. The class should get a name that says it holds the agents page state. Every place that builds or reads it should use that name, and the screen should behave exactly as it does now.

In the agents section of SwitchLambda, case 0 takes its second captured value as a ConnectionState2. It branches on that value's loading flag: when loading, it shows the loading text in its own group. Otherwise it takes the agents list and shows either the empty-state text or the list. The same type also appears in TokenManager, where it is the initial value of state and is rebuilt after a successful load and in the catch path. It appears once more in ClosingContentLambda, where the collected state is cast to it. The class is a plain holder with loading, agents and tokens fields, and its comment already describes it as the agents page state. The name ConnectionState2 is the only thing that is off.

I am renaming the class itself to AgentsState instead of adding an alias or a wrapper type. Keeping both names would leave readers guessing which one is current. The cast in SwitchLambda, the local variable, and the field reads of loading and agents all move to the new name. The local variable becomes agentsState so it reads the same way as the type. The constructor signature and the field names stay as they are, so the TokenManager constructor calls change only in the type name. Nothing about which group keys are opened, the order of branches, or the texts shown changes.

The other uses have to follow in the same step or the build breaks. That means the class declaration and its constructor, the three constructions in TokenManager, and the cast in ClosingContentLambda. I still need to search the project for any other reference to ConnectionState2, such as other lambdas that capture it, previews or tests, and update them too. Even though this is a casting-heavy composable, a missed cast elsewhere would fail at compile time rather than at runtime, even if the value is passed as an untyped Object, because the old class name would no longer exist.

A test should pin down that the agents section still renders the loading text while loading is true. It should show the empty-state text when loading is false and the agents list is empty, and the list otherwise. A view model test should check that TokenManager's state starts with loading true and empty lists. After a load, loading should be false, with the agents and tokens from the API. If the API call fails, loading should be false and the previous lists kept.